The clear-confirmation dialog in the adblock settings screen builds its MaterialDialog through unclear, meaningless method names. Nobody can tell which call sets the title, the message, the buttons or the callback. It should read with the builder's descriptive names, matching the other dialogs being updated.

Today the dialog is themed dark or light from webSettings.isNightMode(). Then a chain of calls like Oooo00o, OooOO0, OooOo, OooOooO, OooOoo0 and Oooo000 run in turn. From how the same sequence appears in PrivacySettingsActivity, OfflinePageFragment, DownloadedFragment and MostVisitView, these map to title, content, negativeText, positiveText, onAny and show. I'll use those names and keep the string resources R.string.lc, lb, bs and c8 and the same order. The lambda forwarding to onClearConfirmed stays as it is, so behaviour should not change. The comment about the theme possibly differing from the nightMode extra stays, because it still holds.

This only works if the builder class actually exposes those descriptive methods. That needs a look wherever MaterialDialog.Builder is defined, along with the other callers still using the old names. A test should confirm the dialog still shows the same title, message and buttons, and that either button still reaches onClearConfirmed.